Avatar uploads in AvatarActivity are sent through the home API client. Yet image upload is a user-account operation, like the other account calls (scores, feedback, login, merchant applications). It should go through the user API so that user endpoints sit in one place.

Right now AvatarActivity builds a multipart part named "file" from the chosen image and sends it with ApiManager.getInstance().getHomeApi().uploadImages(part), wrapped in a DialogObserver whose ResultCallback<ResUploadInfo> handles the result. The trouble is where the call lives, not how it behaves. uploadImages belongs with the account endpoints that are being grouped under the user API, and that group includes getMarks, submit, getFeedbackList, loginWithWeChat, applyMerchant, uploadLog and uploadLocation. If the avatar screen keeps calling the home API, it depends on a method that is probably moving or going away.

The fix is to point this call at getUserApi() and leave the multipart part, the observer and the callback as they are. I'm keeping the edit narrow instead of adding a shared upload helper because every other screen that uploads images makes the same one-word switch, and that keeps this change easy to review. I still need to confirm that the user API interface declares uploadImages with the same signature and path, and that no callers of the home API's version remain. A test should check that picking an avatar still produces a ResUploadInfo and that onSuccess receives the returned URL.